When a resident edits their own lost-and-found report and removes its photo, saving does not finish. The edit never reaches the backend, the thanks screen never appears, and the photo stays attached to the report. Editing a report and dropping its photo should work like any other edit. Any removed photos should be deleted, and any new files uploaded. The changed fields, such as where the item was lost, should then be saved and the usual thanks screen shown. Without this, residents cannot fix a report that has the wrong picture on it.

In the view model, `deleteDocs` builds a fresh `DocumentsRequests` for each file. That request posts its result to `deleteDocResponse`, not to the shared `uploadFileResponse`, and `deleteDocResponse` is private. The files to remove collect in `deleteDocsList`. On save, the fragment probably starts by deleting the head of that list when it is not empty. The result of that deletion goes to a LiveData that nothing observes. So nothing moves on to the next deletion or to `uploadFiles()`, whose observer is what sends the request. The chain stalls after the first delete. The edit is never sent, and the user sits on the form.

The simplest fix would be to hand deletions back to `uploadFileResponse`. The comment in `deleteDocs` says the separate LiveData is deliberate, though. Merging them would make the upload observer send the request after a mere deletion. So I keep the two apart: I make `deleteDocResponse` public and observe it in `LostAndFoundFragment`, next to the existing upload observer.

The observer runs the deletions one at a time, with the head of `deleteDocsList` always being the file just deleted. On `Success` I remove the head. If the list is now empty I call `viewModel.uploadFiles()`, and the existing chain sends the request. Otherwise I call `deleteDocs` on the new head. I prefer this to firing every delete at once, because with parallel deletes I would have to count responses to know when to upload. `Loading` shows `accessCardProgressBar`, and every outcome first hides it. `DataError` and `Exception` show a snack and stop the chain. The failed file stays at the head, so probably a second save retries that same file rather than skipping it. I guard the `removeAt(0)` with an emptiness check in case a stray success arrives after the list has been cleared. I also extend the comment in `deleteDocs` to say who continues the chain.

A Robolectric test should go through the real screens:
- Seed a lost item `li-8` of the resident's, plus one `att` document referring to it.
- Open `LostAndFoundItemsFragment`, click the item and wait for `LostAndFoundFragment` to show the photo slot with its file.
- Use the save menu item to enter editing, click the photo card to drop it, and change the "where" field to "By the lift".
- Press the submit button, then confirm `btn_save` in the dialog.

The test then checks three things. It reaches `thanksSubmittingRequestFragment`, which proves the chain continued past the deletion. The backend's lost item has `foundLocation` "By the lift". No document still refers to `li-8`.

The class comment for the test should also mention editing one's own report and dropping its photo.